On the owl page, two things go wrong. Each tap drops feathers that fade away, but the faded feathers are never taken out of the container, so it keeps growing for as long as the user taps. Pausing the page and resuming it quickly, within one animation cycle, can also leave the old flap and blink loop threads running next to the new ones, so loops pile up and the owl animates twice. Faded feathers should leave the container, and every pause should end the loops that were started before it.

Right now FragmentOwl keeps a single boolean, paused. The pause callback d() sets it to true and the resume callback m() sets it back to false before setupOwl starts two new loop threads. Those threads check paused only at the top of each seven-second cycle. If the page pauses and resumes inside one cycle, an old thread next reads false and simply carries on. The new threads start as well, so after such a round trip both generations run. Separately, flyAway animates each feather down and to zero alpha, but its end action is empty, so the view stays in featherContainer.

For the loops, I want each resume to get its own flag. m() creates a fresh AtomicBoolean, and setupOwl hands that exact instance to its threads through a final local, so each thread only ever reads its own flag. Pausing sets the current flag to true, and resuming afterwards replaces the field without clearing the old instance, so the earlier threads still see true and exit. I could instead interrupt or join the old threads, but they sleep inside try blocks and handler and UI posts are mixed in, so swapping the flag is the smaller fix. It also gives cross-thread visibility, which the plain boolean never guaranteed. For the feathers, the end action should call featherContainer.removeView(v). While I'm in the player setup, I'll also close the AssetFileDescriptor once setDataSource has taken it.

The tests should pin down both fixes. After a tap adds six feathers, idling the main looper for about four seconds, past the three-second fade, should bring the child count back to what it was. For the loops, I record the owl threads, run pause().resume() on the controller, and assert that the recorded threads end within the join timeout while at least two new ones are running. Then popping the back stack still releases the player, and the new loops end too.